When I open a conversation that someone else started and send a Truth from the chat's attachment options, it is addressed to the wrong person. It should always go to the other participant of that conversation, whichever side of it I am on. The Truth should also still be tied to the conversation's identifier, carry my identifier as sender, not be treated as self-sending, and have its justification encrypted with the secret I share with that person. The existing flow for sending a Truth to a new receiver by email must keep working unchanged.

Today `TruthActivity` sets `receiver_identifier` straight from the `receiver_identifier` intent extra, or an empty string if it is missing. That single source is used for every mode the activity supports: a first Truth to a new receiver, updating today's condition, asking a custom Truth, and sending an additional Truth from inside an existing chat. For a brand-new Truth that extra is exactly right. For an additional Truth sent from a conversation it probably is not. The extra most likely names the receiver of the conversation's original Truth. When I am the one who received that original Truth, the "receiver" is me, so the new Truth would be addressed back to myself rather than to my partner.

The one value that is correct regardless of direction is the other person of the conversation. The chat path probably already has this as the `theOtherPersonAccountIdentifier` extra on the intent; I still need to check that the messaging screen's attachment dialog really puts it there. So when `isSendingAdditionalTruth` is true, I want to prefer that extra. If it is absent, I fall back to `receiver_identifier` and then to the empty string as before. Every non-chat flow keeps reading `receiver_identifier` exactly as it does now, because the new lookup only happens under that flag. I'll leave a short comment explaining why the chat path looks elsewhere.

I could instead fix this at the call site by having the chat screen compute the right person and pass it as `receiver_identifier`. That would keep the activity simpler, but it would overload one extra with two meanings depending on the caller. It would also leave any other chat entry point open to the same mistake. Resolving it inside the activity, keyed on the mode flag, keeps the rule in one place and doesn't disturb the new-receiver flow. The fallback also means an older caller that never sets the other-person extra behaves just as it does today.

The test has to reproduce the case that breaks. It needs a conversation whose identifier starts with the friend, so the friend is the original sender and I am the receiver. I'll seed it in the realtime database under my preview account with one encrypted message. Then I navigate to `messagingFragment` with `MessagingFragmentArgs`, tap `attachmentButton`, and press `sendTruthBtn` in the dialog. In the started `TruthActivity` I rate, type a justification, then sign and send.

The assertions on the captured `sendTruth` call should fix several things. The recipient must be FRIEND and the sender ME. `truth_identifier` must equal the conversation id, and `selfSending` must be absent. The justification must decrypt to the typed text with the secret from `existingThreatMessagesWithTwo(FRIEND, ME)`, which shows encryption used the pair's shared secret. Finally, the activity should be finishing.

The signing sequence is long and the new test needs it too. That sequence is: open the dialog, check that send is disabled, lay out the `SignaturePad`, draw a stroke, check that send is enabled, click it, and idle. I'll pull it into a private `signAndSend(truth)` helper and use it from the existing new-receiver test as well, so that test's behaviour stays the same. The new test also needs `findNavController` and `FirebaseDatabase` imported.